Two UI tests each read a tab's subtitle text by digging through the tab widget on their own. BrowseJobsTest keeps a private copy of this lookup, and StartTest repeats it inline, along with its own loop that collects the listed file names. The logic should be shared so the tests stay short and consistent.

AppDriver already holds shared test helpers, such as one that gathers the names of the FileItems in a screen's list. Reading a tab's subtitle has no shared home, though. BrowseJobsTest has a private subtitle(TabWidget, int) that gets the child tab view at the index, finds the org.welsalor.base.R.id.subtitle TextView and returns its text. StartTest does the same lookup inline. I'll move that helper into AppDriver as a public static method with the same signature and body, and add the TabWidget import there. I'm keeping the TabWidget-plus-index parameters rather than taking a HomeActivity, so a caller can pass any tab widget.

After that, BrowseJobsTest drops its private copy. StartTest uses the new helper, and AppDriver.names(home) replaces its hand-built name loop. Its assertion then checks list membership instead of substring matching. Its now-unused ListView, TextView and FileItem imports go, and List is imported instead. BrowseJobsTest probably has TabWidget and TextView imports that become unused and need a look. The existing assertions keep checking the same values, so no new test is needed.